The feed's post cards and the other list rows are built on our own in-house adapter base classes, and those have drifted apart. Some rows use getLayoutRes, others getLayoutId. ListItem is imported from several packages, and some bases are generic while others are not. We want every row, starting with the home-feed post card, on the Groupie library's standard item types, with no change to how rows look, click, span or diff.

PostItem currently extends BindingAdapter<FourImageBinding>, passing post.postId as its id, and also implements ImpressionItem. It supplies its layout through getLayoutRes and builds the binding in createBinding. In bindItem it attaches a safe click listener that calls viewModel.onPostClick with the post and position. For diffing it overrides areItemsTheSame and areContentsTheSame against ListItem<*>. Other rows follow different shapes of the same base. Some use getLayoutId. Some pull ListItem from app.list or ui.list. LocationTagsItem and NoResultsItem extend a non-generic BindingAdapter. That spread is the real motivation: one library base gives every row the same contract, so I would rather switch to it than keep normalising our own variants.

The mapping is mechanical. The base becomes BindableItem<FourImageBinding>, still constructed with the post id. getLayoutRes becomes getLayout, createBinding becomes initializeViewBinding and bindItem becomes bind. The two diff callbacks become isSameAs and hasSameContentAs, taking Item<*>. getSpanSize (spanCount / 3), the ImpressionItem conformance and visibilityChanged stay as they are. I need to check that post.postId has the type the library's id constructor expects. The current identity check compares whole posts and the content check compares only postId, which looks inverted. That deserves its own look instead of being tangled into this move. The adapters and sections that host these rows probably need updating too. Tests should pin down that the click still reports the right position, that the span stays a third of the grid, and that the rows still diff correctly.